The local HLS pipe misbehaves in a few ways. If its usual port is already taken and the pipe listens on another one, the playlist it hands the player still points every segment at the usual port, so playback breaks. Opening a second program through the same pipe keeps serving the first program's streams. Failures are hidden: a missing url, a bad request or a segment that cannot be fetched comes back as an empty or misleading success. The pipe should point segments at the port it actually listens on, replace the streams on each new playlist, and report failures as HTTP errors.

Right now the request handler in AHLSControl handles an init request by reading the url query parameter, working out the relative prefix and host, and fetching the master playlist. Each stream it parses goes into mStreams, and a VirtualStream is built from mStreams.get(0). VirtualStream writes segment URLs as localhost plus StreamPipe.START_PORT. A streaming request fetches the chosen media URL and always answers 200 with the upstream entity. When the url parameter is missing, or any exception is thrown, the handler only logs. The response status is never set, so the client probably gets whatever the default is rather than an error.

There are three separate causes. First, the port is hard-coded. When START_PORT is busy, the pipe ends up on another port, but the playlist still names START_PORT. Second, mStreams is never cleared before it is parsed again, so a second init appends to the old list and get(0) returns the first program's stream. Third, the status code does not reflect what happened.

For the port, I could have StreamPipe expose the port it bound and have the handler ask for it. But the handler does not obviously know which pipe instance is serving it. The connection that carried the request already knows its own local port. So at init I read the HttpInetConnection from the HttpContext under ExecutionContext.HTTP_CONNECTION, keep its getLocalPort() in a field, and pass it to VirtualStream, whose constructor takes the port instead of reading START_PORT. That follows whatever port the request arrived on. If the cast fails, the catch turns it into a 400, just like a missing url. Clearing mStreams goes right before the parse loop, so a failed fetch does not wipe the streams. For streaming, I forward the upstream status code rather than a fixed 200. An exception while streaming or building the playlist becomes a 500.

Alongside this, VirtualStream's constructor gains the port parameter. In StreamPipe, the message checks should tolerate a null getMessage(), and each pipe socket should be closed in a finally block so that connections do not leak between requests. DebugControl copies the incoming headers onto the upstream request. It should drop Host, since that header names the local pipe, not the remote server.

The test should first occupy START_PORT on localhost and expect the player to be redirected to START_PORT + 1. It should check that the playlist's segment URLs use that same port, and that seq=1 serves the lowest-bandwidth segment of program 802. Then it should init with program 803's master playlist and confirm that seq=1 now comes from 803, which proves the streams were replaced. Finally, requesting a segment that cannot be fetched, seq=3 here, must answer 500 instead of an empty 200.